Response handlers across the app cast the result of getData() on typed response objects back to the element type they already expect, such as List<DiscoveryVO>. These casts are redundant noise that can hide real type mismatches. They should go, so that each handler relies on the response class's declared return type.

Right now the DiscoveryFragment handlers for refresh and load-more cast the response object to DiscoveryResp and then cast getData() again to List<DiscoveryVO>. That second cast is probably a leftover from when getData() returned Object or a raw type. If DiscoveryResp now declares getData() with a concrete List<DiscoveryVO> return type, perhaps through a generic base response, the extra cast does nothing. Worse, it would hide a compile-time error if the declared type ever drifted. I still need to confirm that each response class really declares the matching type, because without it, removing the cast breaks compilation.

I am dropping only the inner cast and keeping the cast on the response object. The handler still receives an untyped object, so that outer cast remains necessary. The same cleanup applies to the other handlers, such as SearchBrandListView, OrderListFragment and the personal-page fragments, including the Boolean result in AuthStoreItemCouponsFragment. Some @SuppressWarnings("unchecked") annotations may no longer be needed. Behaviour does not change: the null and empty checks stay as they are. A clean compile with no unchecked warnings is the real test.